Detail and search responses sometimes carry a section key (geo, ad, coupon) whose value is null or of the wrong type, such as an empty object or a string. The client should pass these over and leave the field null, not fail or fill in garbage. Separately, sending queued reports when the report queue turns out to be empty should send nothing and not break.

Right now DetailPoi.parse and SearchPoi.parse gate each section on json.has(key) and then hand json.optJSONArray or json.optJSONObject to the list or Geo parser. When the key exists but holds JSON null, a string, or an object where an array is expected, the opt call returns null and the parser gets a null input. That probably throws, or at best sets a field that should stay unset. The cleaner gate is the typed opt call itself. I check optJSONArray("ad") and optJSONArray("coupon") for non-null, and optJSONObject("geo") for geo. Then "present" means "present with the right type", and the Javadoc should say the same. The official key is unchanged.

In AntiSpamReporter the send path calls cursor.moveToFirst() and goes straight into a do/while that reads columns. If a report row was never stored, the cursor is empty and the loop reads an invalid row. Returning early when moveToFirst() is false fixes that.

The tests pin both. A detail poi with "geo":null, "ad":{} and "coupon":"none" should give name Unicom and null for geo, ads and coupons. A search poi with "coupon":null should keep coupons null. For reports, a trigger that ignores inserts into the report table makes reportClickSearchItem find nothing stored, and the server request count must stay at 3.